The stake delay settings screen overwrites the saved survey delay with 0 when the user saves without touching the delay. The screen should keep whatever survey delay is already configured unless the user changes it, so saving other settings does not reset it.

In StakeDelaySettingFragment, delaySeconds is the value written as the survey delay on save, and it is initialized to 0. initData fills the point name, default code and point-name step bindings from SurveyConfigManager, but it never reads the current delay. So unless the user picks a delay, saving writes 0 back and silently drops the configured value. The fix is to read it in initData from SoftwareConfigManager's getSaveLimitConfig().getSurveyDelaySecondsTime(). That is probably the same place the save path writes to, which I still need to check.

I keep the 0 field initializer as a fallback and update the field comment so it says initData loads the value. I also need to check whether the delay view in initViews shows delaySeconds, or whether it still shows a stale default before initData runs. The reset path from ResettableSetting should set the field explicitly. A test should open the fragment with a nonzero configured delay, save without changes, and confirm the delay is unchanged.